The teaser view creates its ExoPlayer once and never lets it go when it leaves the screen. Detached teasers, such as those in recycled lists or closed screens, keep holding decoder resources. When the view is attached again there is no working player. Playing before the preview asset has loaded can also fail on a null URL. The player should be freed on detach, rebuilt on reattach, and play should be a harmless no-op until a preview video URL exists.

Right now the view builds an ExoPlayer and assigns it to layoutBinding.playerView.player, then never releases it. A teaser that scrolls out of a list or sits in a destroyed screen keeps a live player with its codecs and threads. Separately, play() makes the player view visible and passes previewMediaData?.previewvideo?.url straight into Uri.parse. If the asset has not loaded, that is null, which probably throws. The current comment only asks callers to wait until the asset is loaded.

I'll tie the player's lifetime to window attachment. In onDetachedFromWindow I clear the PlayerView's player, release the player and null the field. In onAttachedToWindow I rebuild it only when the field is null, so the first attach does not double-build over the existing one. If the player view is visible when the view reattaches, I resume playback by calling play(). play() itself returns early when there is no URL, before touching visibility. That makes the resume safe before loading and makes early calls no-ops. Tests should cover a detach/attach cycle that resumes visible playback, a null player after detach, and no crash and no visibility change when play() runs before the asset loads.